The text-recognition camera's guide video does not follow its own settings. Whether it appears depends on the counting guide's "show" flag and on a comparison with the login method, not on when the guide itself was last shown. Turning the guide off, or dismissing it for the day, does not reliably stop it, and the document-scan and text-recognition guides record their state under each other's settings. Each camera guide should keep and honour its own shown flag and last-shown date.

Today AppSettings maps CameraGuideView's guide types to the wrong stored values. setPhotoGuideShow and setPhotoGuideDate write isFirstCameraRecognizeWordXpopup and cameraRecognizeWordXpopupTime. setVideoGuideShow and setVideoGuideDate write isFirstCameraFileXpopup and cameraFileXpopupTime. In CameraGuideView's terms, though, the photo guide belongs to the document-scan page and the video guide to text recognition. On the reading side, OcrCameraView decides whether to show the TYPE_VIDEO guide with isGuideEnabled(), which is the counting guide's flag, and compares AppSettings.loginMethod against dateToday. That comparison has nothing to do with the guide. So hiding the video guide for today has no effect on the next check.

I want to swap the photo and video setters so each one writes the values its page owns. I also want to add isVideoGuideEnabled and getVideoGuideDate, both reading the recognize-word values. OcrCameraView then checks the video guide's own flag and date. I could simply point OcrCameraView at the raw properties, but the scan guide already has paired getters (isGuideEnabled, getGuideDate), so adding the same pair for the video guide keeps callers on one interface. The scan-guide accessors stay as they are.

Other things still need a look. Callers of setVideoGuideDate should store the date as yyyy-MM-dd, because OcrCameraView compares it with DateUtils2.formatNow(getDateFormat("yyyy-MM-dd")). Values saved under the old mapping will now be read by the other guide. That probably makes one guide reappear or stay hidden once for existing users, which I should weigh. I also need to check every caller of the photo setters. A test should pin down four things. After setVideoGuideShow(false), isVideoGuideEnabled() is false. After setVideoGuideDate(today), getVideoGuideDate() returns today and the guide stays hidden. Changing the photo or scan guide values leaves both video getters unchanged. isGuideEnabled still reflects only the counting guide.